The prescription summary mapper, which builds the PDF generation request for a nurse prescription, no longer compiles. The request model now has a single patient type and a single prescriber type instead of the old "2" variants. Its prescription fields and the top-level prescription property have been renamed. CabinetObjIdentifier is now built directly rather than through a factory. The mapper needs to build the request against the current model so that nurses can still generate prescription PDFs. The output must be the same: the same data, the same rules for renewal and ALD/ATMP, and the same null results.

Today PrescriptionSummaryMapper takes a patient mapper and a prescriber mapper that return GeneratePdfRequest.Patient2 and Prescriber2. It builds the prescriber key with CabinetObjIdentifier.create and fills HpPrescription using date, note, renewTimes, aldBased, atmpBased and atmpExpirationDate. It hands the result to the request as hpPrescription. All of these names are going away. PatientMapper and HealthProfessionalMapper now produce GeneratePdfRequest.Patient and Prescriber. The prescription expects prescriptionDate, comment, renewTime, ald, atmp and atmpDate, and the request expects prescription. So the work here is to realign this mapper with the model: the constructor's Transform types, the named arguments, and the identifier construction.

The renewal branch needs its own fix. SummaryData declares renewable as a var, so `arg.renewable is SummaryData.Renewable.Yes` cannot smart-cast `arg.renewable.times`, because the compiler won't smart-cast a mutable property read from another object. I'm adding an explicit cast to Renewable.Yes inside the branch that has already checked the type. The mapper runs synchronously on the instance it is given, so the cast matches the check. Copying renewable into a local first would also work, but the explicit cast keeps the surrounding code as it is. Other places that call CabinetObjIdentifier.create need the same switch to the constructor; SolsaBexFormData and SelectHpToInvoicePresenter are among them.

The behaviour should stay exactly the same. The mapper returns null when the prescriber lookup for the signatory in that cabinet returns null. renewTimes is set only for Renewable.Yes and is null otherwise. Every article becomes an HpArticle through articleToFullDescriptionMapper. Tests should check that each old value lands in its renamed field. They should cover renewTime for both Yes(n) and No, and the ALD/ATMP values with their date. They should also confirm a null result when the prescriber mapper returns null.